Registration picks the wrong authenticators and handles some appIDs oddly. When a policy has a non-empty disallowed list, any authenticator not on that list is offered, even if it matches no accepted entry. Policies need both lists honoured: drop disallowed authenticators, then keep only those matching accepted. Separately, only appIDs beginning with "https://" should trigger fetching the trusted-facets list. Other values, including plain "http" ones, should have to equal the caller's FacetID. Both fixes bring registration into line with what the policy and appID intend.

Right now the selection loop in `RegistrationOperation` branches on whether `disallowedList` is non-empty. If it is, the loop only checks each AAID against the disallowed entries and adds every authenticator that isn't listed, never looking at accepted. Only the else branch matches against accepted. So adding a disallowed entry to a policy quietly widens the selection. I'll declare `disallowed` outside the branch with a default of false. I'll let the disallowed scan set it when there are entries, then run the existing accepted matching whenever it is still false. Keeping the accepted code as it is, including the inner break and its note about duplicate adds, keeps the change small. The comment above the loop needs rewording to match.

For the appID, `appID.startsWith("http")` treats anything with that prefix as a URL to fetch facets from. That includes "http://…" and even values that merely begin with those letters. I'll narrow it to "https://". Everything else then falls into the existing branch, which compares `appID` to `facetId` and reports error 7 on mismatch, so I'll update that comment too. One consequence is that an appID of "http://…" now has to equal the FacetID exactly, which will probably fail. That is the intended behaviour, but callers relying on plain http should be checked.

Tests should cover several selection cases. One policy has both lists, with an authenticator neither disallowed nor accepted; it must not be selected. A disallowed authenticator that is also accepted must be excluded. With an empty or null disallowed list, selection follows accepted as before, and authenticators without an AAID are never chosen. For appIDs, "https://…" should issue the facet request, while "http://…" and a non-URL string should take the FacetID comparison path.